The parameter names in the auth presenter and its contract describe the wrong data. submitLawyerAuth's names suggest lawyer ID cards and certificates, but the values are forwarded to a login call. submitCompanyAuth, submitPersonAuth and queryCaseList likewise forward profile, password and feedback data under identity-verification names, and the OSS token call claims a key pair. Every argument is a String passed by position, so these names invite callers to swap values without any compiler warning. The parameters should be named for what is actually sent, wherever they are declared or implemented, and runtime behaviour must not change.

Today the presenter forwards each argument positionally to a build method. submitLawyerAuth passes its eight Strings to LoginBuild().login. getALiYunOSSToken passes two Strings to CaseCenterBuild. The six-argument and eight-argument submit methods go to the two setupUserInfo overloads, and queryCaseList goes to userFeedBacks. The names used along the way, such as idCardPositive, lawyerCertUrl, companyName, socialCreditCode, pageSize and pageNum, are ones the receiving calls have no use for. Nothing is computed here, so the names are the only guide a caller has to the order. Right now that guide is wrong.

The cause is simply mislabelling. The contract, the presenter and the view implementations give the same slot different names. The five-string showAuthResult alone has names like code/res/title, msg/personName/certNo and identity/realName/compName depending on the activity. Because all of these are Strings, a caller who trusts any one of those labels can pass a login password where a nickname belongs and still compile. So I want one consistent set of names taken from the real fields. For login that is loginType, mobileNo, password, mobileCheckNo, unionId, thirdLoginId, nickName and avatar. For the token it is userId and device. For the profile update it is gender, birthday, province, city, email and type. The eight-argument update becomes avatar, mobileCheckNo, mobileNo, newPwd, nickName, lawOfficeName, oldPwd and type. Feedback becomes content, images, feedbackType and problemType.

I could replace the Strings with small request objects or builders. That would end the swap risk entirely. However, it would change every call site and the build layer, and that is a behavioural refactor. This task is about making the existing signatures honest. Renaming keeps the bytecode-level behaviour identical and touches only declarations, so I'll keep it to names. I'll also update the comments that mention the old names, such as the note on which two neighbours are easy to swap and the one on which value showAuthResult leaves out.

Order is the main edge case. Each rename must keep the position, or I'd silently reorder what goes out. That is why the submitPersonAuth comment stresses that idCardNegative comes ahead of idCardPositive. The success and empty-reply callbacks both echo the submitted values back to the view. They must keep doing so in the same order, and the sixth value of submitCompanyAuth, now type, is still left out of showAuthResult. The two Integer arguments of queryCaseList stay boxed and may still be null. The contract's comment on getALiYunOSSToken used to claim its order was the reverse of RewardContract's. With userId then device, it probably now matches, but I still need to check RewardContract to confirm that before the comment says so.

Besides this presenter, the AuthContract View and Presenter declarations need the same names. Every activity and fragment that implements showAuthResult or submitPersonAuth needs them too, including MineNewFragment, AuthActivity, AuthNextActivity, FeedbackActivity, AuthenticationActivity and AuthSelectAdvIndustryAcy, along with any others. queryCertificationInfo and userExt4Lawyers are also renamed in the contract, to userId and to workDate through socialCreditCode. Whatever class implements them needs matching parameter names, and that still needs to be tracked down.

Since nothing functional changes, the value of a test is in pinning the order. With a mocked userInfoBuild, a test should call submitPersonAuth and submitCompanyAuth with distinct values. It should then assert that setupUserInfo receives them in the same positions, and that the view callbacks echo them back unchanged, on both the data and the null-data paths. The login and OSS calls build their collaborators with new, so checking them probably needs a seam, or else careful review.